The screen tests for the notifications list and the chat tab decide that a list has loaded by checking the adapter's item count, and they assert exact counts such as 3 or 1. That couples them to how the adapter counts its items instead of to what the user sees. Headers, placeholders or a null adapter can make them pass too early, fail, or throw. The tests should instead wait for the rows they read, check what those rows say, and confirm that no further row follows. This holds across the app's other list tests as well.

Today the notifications tests wait with `await(() -> list.getAdapter().getItemCount() > 1)` and then assert `getItemCount()` equals 3. The chat-tab tests wait for a count above 0 and assert it is exactly 1. Two things are weak here. The wait dereferences `getAdapter()` without a null check, so it throws if the adapter is not attached yet. A count above 1 also does not mean row 2 is bound, so `row(list, 2)` could still come back null when the assertions read it. The count is also an adapter-internal figure. Whatever the adapter counts, whether it is a header, a loading item or something else, leaks into the test.

My approach is to make each wait depend on exactly what the test reads next. In the notifications tests that read rows 1 and 2, the wait becomes `list.getAdapter() != null && row(list, 2) != null`. In the one that only reads row 1, it waits for row 1. In the chat tests it becomes `chatList() != null && chatList().getAdapter() != null && row(chatList(), 0) != null`. To keep the old exact-count meaning, I replace the `assertEquals` on the count with `assertNull` on the first row past the expected ones. That is row 3 after the header and two notifications, and row 1 in the chat list where only joon should show. This says the same thing in terms of visible rows. The existing comments already name the rows ("A header, then the answer…"), so I extend the comment to say that nothing follows them.

One edge case matters. `row` probably returns null both for a position the list does not have and for one that is not laid out. A trailing `assertNull` therefore relies on the list laying out all its rows, which holds for these short seeded lists. The second chat test still checks the joon title and "See you at 7 pm." after the wait. With the count assertion gone, the "Han's live room is not a chat" property rests entirely on `row(chatList(), 1)` being null.

The same shift applies across the other screen tests: find-id, payment history, cabinet live, consulting, following, learn-tutoring and VOD comments. Each needs `assertNull` imported where it is missing. In the learn-tutoring test I also compare the two class titles as a set, because their order is not the point. The tests should pin down the row text, the row order where it matters (newest notification first), and the absence of any further row.